The logout confirmation pop-up on the account screen is wired to the settings navigator, not to the account screen it appears over. Confirming or dismissing it should act through that account screen: its navigation, analytics, progress and account service. Otherwise logout from the account screen does not behave as a flow of that screen.

Right now ActionSuspendLambda case 9 is the handler that LogoutViewModelImpl.sendAction starts. It is built with a SettingsEvent subject and a SettingsNavigator payload, and on a LogoutEvent it works through that navigator. The pop-up belongs to the account screen, though. That screen now has its own view model, AccountViewModel, which exposes the router, screenAnalytics, navigator, progress and accountService that the logout path reads.

So the payload type in case 9 becomes AccountViewModel, both where the lambda is copied in create and where it is cast in the invoke body. LogoutViewModelImpl's constructor changes with it. The Koin definition for the pop-up has to resolve the account screen beneath it on the root stack, and I still need to check that lookup. What goes through the coordinator in the body, such as its router, also needs a check to confirm it exists on AccountViewModel. A test should pin down that confirming logout closes the pop-up through the account screen's navigator and that dismissing it leaves the screen where it was.